The quest list adapter is hard to read and out of step with the rest of the list code. It calls the image loader, the sticky-header holder types and the holder's root view through short, unclear names like ak, g, h and a. Its overrides and lookups also no longer match what the shared expandable adapter and the master-detail controller probably expose now. The quest list should build against the current shared adapter, controller and library APIs with readable names. Showing stars, flags, gem icons and quest images, and opening a quest's detail on tap, must keep working as they do today.

Today this adapter extends ExpandableTreeAdapter and groups quests under one header per star count, with one child row per quest. It refers to its libraries through names whose meaning is unclear: ak is used with a(context).a(resource).a(view) to load images, g and h are the header and item holder types from the sticky-headers package, and holder.a is used as the holder's root view. Its overrides are named parentKey, childKey, createHeaderHolder, createItemHolder, bindHeader and bindItem. It fetches data with getParentAt and getChildAt, and the click handler goes through getParentController().getMasterDetail().showDetail.

The neighbouring adapters for rewards, quest rewards and armor components are moving to the same readable vocabulary. They use Picasso.with(...).load(...).into(...), SectioningAdapter.HeaderViewHolder and ItemViewHolder, itemView, the onCreate/onBind holder hooks, getItem and getChild, and getItemId for both parent and child keys. So the shared base adapter probably now declares those names. If this class keeps the old ones, its @Override annotations stop matching and it will not compile. I will confirm that ExpandableTreeAdapter really declares getItemId for TreeNode and for Object, and both holder hooks, with these exact signatures.

I am renaming to match the base class and the libraries. I am not adding bridge methods that keep the old names, because that would leave two vocabularies side by side. The controller call changes the same way, to getParentBaseController().getMasterDetail().setDetail, still passing QuestDetailController.newInstance with the tag. I still need to check that this controller actually exposes getParentBaseController and that the master-detail object has setDetail.

The key methods are now overloads: getItemId(TreeNode) returns starKey and getItemId(Object) returns idKey. Java picks an overload from the static type at the call site. A caller holding a TreeNode-typed reference gets the star key, while one holding a plain Object gets the id key and casts to QuestFull. That cast fails if a QuestParent arrives that way. I need to check how the base class calls these, so that parents never go through the Object overload.

Behaviour in the bind methods should not move. The star loop still adds an icon only while currentStar is less than stars, so zero or negative stars add none. Star views now take their context from holder.itemView. The gem stays the same: key quests show the yellow gem, urgent ones the red gem, and everything else hides the icon with INVISIBLE. Each of these now loads through Picasso into holder.urgentIcon, and the quest image loads into holder.image from UiUtils.getResourceId. The tag cast in openQuest stays an Integer cast, so the tag must still be set to the quest id during binding.

A test should bind a header for a few star counts, including zero, and count the child views of starsLayout. It should bind key, urgent and plain quests and check the gem's visibility and source. It should click a row and assert the master-detail receives a detail built for that row's tagged id. Finally, it should check that parents and children get distinct stable ids through the two getItemId overloads.